When the transfer time dialog's minute wheel steps by more than one minute, the +5 min and +15 min buttons move the wheel far too far. Each button should advance the displayed minute by exactly 5 or 15 minutes, whatever the wheel's step size.

In TransferTimeClickListener, the transfer5m and transfer15m branches add the matching milliseconds to dialog.targetTime. Where needed, they also shift the hour and date wheels. Then they call PickerUtils.shiftBy on dialog.minuteWheel with a literal 5 or 15. shiftBy probably counts wheel positions, not minutes. So when the dialog has a stepMinutes greater than one, shifting by 5 positions jumps 5 × stepMinutes minutes, and the wheel falls out of step with targetTime. The fix is to divide the minute amount by dialog.stepMinutes, which turns minutes into wheel positions.

Integer division is only exact when stepMinutes divides 5 and 15, which holds for 1 and 5. A step such as 10 gives 0 or 1 and still disagrees with targetTime. I should check which step sizes the dialog allows. The 1h branch does not touch the minute wheel, so it needs no change. A test should show that with stepMinutes equal to 5, the +5 button moves the wheel one position and +15 moves it three. The minute wheel should then agree with targetTime, including when the hour rolls over.